The use case that runs when the user confirms the meter warning wipes all data on the device. It should only hide the warning, so it is not shown again. Confirming a one-time notice must not erase the user's stored data.

Right now StorageResetUseCase.doWork ignores its params and calls storage.clearDevice with the continuation. The class comment says it clears all data. If the suspend marker comes back, it returns that marker so the caller suspends. Otherwise it reports Unit. The call site is probably the meter warning's confirm action, so confirming a warning destroys everything. The fix is to call storage.hideWarning instead, which records that the warning has been seen. I also correct the class comment to say the warning is shown once and hidden after confirmation.

I keep the suspend handling exactly as it is: pass COROUTINE_SUSPENDED through and map a finished result to Unit. That way callers see no difference in shape. The inline comment still speaks of "a completed result of clear", and I should check whether it needs new wording. I still need to look at whether hideWarning exists on the storage type with the same suspend signature, and whether anything else relied on this use case to wipe data. A test should check three things: doWork calls hideWarning and never clearDevice, a finished call gives Unit, and a suspended call passes the marker through.